The animation class is the one piece of the widget layer still written against the old actor API. It refers to a UI actor type, a float-rect type, and older names for the actor's frame, its owning screen, the frame clock, visibility, layout mode and anchor rect, the animation list and message sending. The rest of the UI code has already moved to the renamed widget and rect types, so the animation class no longer builds against it. It needs to work with the current widget API. Slide, offset, relayout and end-event behaviour must stay exactly as it is now.

The animation class drives an actor through one timed transformation. `getValue` caches its result per frame, keyed on the owning screen's last frame time. `getState` builds a `TransformationResult`, and for move types 1000 to 1999 it interpolates between a source rect and an out rect. `start` records the begin time and, for types 1100 to 1199, captures a start rect before relaying the actor out. `update` fires the begin and end flags, sends the end event, and pops the head of the actor's animation list. All of this uses `UIActor`, `RectF`, `frame0`, `screenparent.lastFrameTimeInMsec`, `parentComponent.removeComponent`, `visibleFlag`, `layoutMode`/`layoutRect`, `setExpectedRect`, `updateLayout`, `animations`/`addAnimation` and `sendMessage`.

The surrounding code now uses `WidgetView` with `owner`, `frame`, `parent.removeChild`, `visible`, `rectMode`/`anchorRect`, `components`/`addComponent` and `refreshRect`, and `Rect` in place of the float rect. Other classes already look like this. `PackScene` sets `board.rectMode` and `board.anchorRect`, and `ScrollableView` reads `frame.clone()` and overrides `addComponent(Animation)`. So this class is simply out of step, and the fix is a mechanical rename.

I am not adding an adapter that keeps the old names alive on `WidgetView`. That would leave two vocabularies for the same fields, and the other call sites have already committed to the new one. The mapping is mostly one to one. `lastFrameTimeInMsec` becomes `lastFrameTime`, and the frame-time arithmetic stays the same, so I need to confirm the value is still in milliseconds. `setExpectedRect` becomes `setRelativeRect` and `updateLayout` becomes `refreshRect`. The screen-level `sendMessage` becomes `enqueueCustomMessage`, and the actor-side `onAnimationUpdate` becomes `onAttachComponent`. That last name is unclear for a per-update hook, so I will check that the method really handles an applied animation being refreshed and does not just register a component.

The rect swap needs the most care. `RectF.offset` becomes `Rect.translate`, and I am relying on `Rect` also providing `clone`, `moveTo`, `width`, `height`, `center` and a four-float constructor with the same meaning. I still need to check that `translate` shifts in place like `offset` did and does not return a new rect. If it returned a copy, cases 1020–1023 and 1041–1053 would silently stop moving. I also need to check that `moveTo` keeps the size. The redundant `frame.clone().clone()` for `startRect` stays as it is, since it is harmless. The fields `moveRect`, `startRect` and `relativeActor` change type along with everything else, which means any code assigning them has to pass `Rect` and `WidgetView` too. That code still needs a look.

Other behaviour stays the same. The begin-flag bits 1, 2 and 4 still remove, show and hide the actor. The end event still goes to the owner only when `handleEvent` returns false. The append-mode clone is still queued before the head is removed from the actor's list, which is now `components`. One thing to verify is that `components` holds only `Animation` instances, because the code casts `get(0)` to `Animation`. If other component kinds can end up in that list, the cast will fail.

A test should cover a few fixed points. First, a 1020 slide on an actor should start exactly one owner-frame width to the left and finish at the actor's frame. Second, a 1010 slide with width 100, screen 800 and moveValue 0.5 should start at left −500, as the comment says. Third, `getValue` called twice in one frame should return the same value. Fourth, begin flag 4 should hide the actor. Fifth, in append mode, finishing an animation with a nonzero repeat count should leave a clone at the tail of `components` and start the next one.